ServiceEventListener keeps its MeasurementEngine in a public field called service, and logEvent copies that field into a local named engine. The mismatch makes the class harder to read. The field should carry the engine name so every call site reads consistently.

The constructor takes a MeasurementEngine named engine but stores it in a public final field called service. onResult forwards to this.service.onUploadResponse. logEvent opens by copying this.service into a local named engine before it checks appId with TextUtils.isEmpty and reads engine.context. Two names for the same object is confusing, and the local exists only to paper over the field's name. Renaming the field to engine lets logEvent use the field directly, so the local declaration goes away and the rest of the method body stays untouched. I prefer this to keeping service and renaming the local, because engine matches both the type and the constructor parameter.

The field is public, so any other code that reads listener.service has to switch to engine. I still need to search the project for those uses. Behaviour must not change. A test should check that onResult still forwards id, code, error, data and headers to the engine's onUploadResponse, and that logEvent with an empty appId still takes the same path through engine.context.